The cashbook report test checks the overall totals and the "₹ 300" difference, but nothing checks the per-day row. A date row could show the wrong date or the wrong cash in and cash out and still pass. The test should check that row's date and both amounts.

Right now CashbookTest opens the cashbook report and checks the totals object's difference of 300.0. It then checks that a TextView reading "₹ 300" exists somewhere under the decor view. After that it counts single-entry PieChartViewModel rows. Because the text search covers the whole window, it never shows that the date-group row itself binds its fields. The day's cash in of 500 and cash out of 200 are never checked against what is on screen.

I want to find the first CashbookDateGroup in the adapter rows and take its index. From that index I get the bound item view through findViewHolderForAdapterPosition on recyclerViewCashbook. Inside that view only, I look for the group's own date string, "₹ 500" and "₹ 200". Searching inside the row, and not the whole window, is what makes the assertions mean something. The holder could be null if that position is not laid out yet. With one day near the top it probably is laid out, but that is worth a look if the test fails.